Background loads such as the stream metadata and track tag readers never tell their callback anything. Screens waiting on a load hear no result, failure or progress. The load should report each of these to its callback on the main thread, so listener counts, titles and errors actually appear.

Today the base loader only holds the callback passed to its constructor. It declares no onPostExecute and no onProgressUpdate, so AsyncTask's defaults run and whatever doInBackground returns is dropped. The subclasses probably expect the base to do this reporting, the same way MetadataTask keeps its own LoadCallback apart from the shared one. The tests check that the loader callback hears "loader loaded", "loader empty" or "loader error <class>". That means the base needs some way to learn that a load failed. I give it a protected Throwable error field. A subclass sets it in doInBackground and still returns a result. onPostExecute then sends error to onError, or the result to onLoaded. This keeps failure handling separate from the return value and avoids a special LoadResult standing in for failure.

There are three edge cases. A null callback does nothing, since MetadataTask(LoadCallback) passes null. An empty progress array reports nothing. Only values[0] is forwarded. MetadataTask overrides onPostExecute so that its LoadCallback runs before this one, and I still need to check that it calls super afterwards. The tests should lock down that order, and that a failure's exception class reaches onError.